Several Robolectric test classes that extend the stub-server test base each keep their own copy of a helper that runs the main looper in step with real time until a condition holds, plus one that waits for the next started screen. The copies differ slightly in step size and timeout message. Only some of them report what the stub was asked when they time out. This makes failures harder to diagnose and lets the copies drift further. One shared version should serve every test.

Today PushJobsTest keeps a private static waitClock that idles the main looper in 10 ms steps, and a private waitNext. ShelfJobsTest has its own waitClock with 20 ms steps. CommunityJobsTest has an until loop that also appends server.asked() to its timeout message. StartJobsTest calls a nextStarted that takes the activity controller. I put a protected waitClock and a nextStarted(Activity) in StubTest. That is where server already lives, next to the existing waitFor. Because of that, the timeout message can always include what the stub was asked. That was the most useful part of CommunityJobsTest's variant. The loop checks the condition, fails once 10 seconds of wall time have passed, and otherwise idles the looper 10 ms and sleeps 10 ms. That keeps Robolectric's clock close to real time, so timers posted on the main thread still fire.

Every caller then has to switch over. CommunityJobsTest's until calls become waitClock. StartJobsTest passes splash.get() instead of the controller. The private copies and their now-unused imports go away. ShelfJobsTest drops from 20 ms to 10 ms steps. Its tests still need to pass at that pace.